The photo picker popup configures its image display options through single-letter builder calls, `b(true)` and `a(true)`. Nobody can tell from these which caching they enable. The configuration should clearly keep loaded photos cached in memory and on disk, so the picker grid stays fast and readable.

Both initialisation paths in PhotoPickerPopup get the image loader from ApplicationUtil. They build DisplayImageOptions with `b(true)` and `a(true)`, then set `ImageScaleType.EXACTLY` and `Bitmap.Config.RGB_565`. The two letter calls are unclear. They probably do not match the named builder methods the rest of the project is moving to, such as `cacheInMemory`, `cacheOnDisk` and `build`. That would leave this class out of step or not compiling. Other builders use the same pattern, for example in UserLevelInfoView, where `b(true)`/`a(false)` become memory on and disk off. From that, `b` maps to `cacheInMemory` and `a` to `cacheOnDisk`, and I keep the same true values here.

I replace the calls in both constructor-like blocks and leave the scale type and bitmap config exactly as they are. Rewriting this into a fluent chain is not needed. Keeping each setter call separate keeps the edit minimal.

A check should confirm that options from either path report memory caching and disk caching enabled, with `EXACTLY` scaling and `RGB_565`. Other files still using letter calls need a look.